Parameter null checks in OpenFailClickListener, and in many other classes across the codebase, go through a local Preconditions helper. Kotlin's standard runtime already provides the same checks. The call sites should use the Kotlin standard checks so there is one consistent null-check path instead of a parallel project-specific one.

In OpenFailClickListener the click handler checks `this.activity` and `this.clickWrapper` with `Preconditions.checkParameterNotNull`, each given a message from `CommonUtils.decodeString("")`. Many other classes do the same: BitmapImageState, FilterBaseView, ReverseComparator, ApiClient, ObservableLiveData, LazyImpl, BaseDialogFragment and others. LazyImpl also uses `Preconditions.checkNotNull`. The behaviour matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which the project can already use because it depends on kotlin and kotlinx.coroutines. Keeping a separate helper splits null handling across two APIs for no clear benefit.

Each call switches to the Intrinsics equivalent, and each file gets the `kotlin.jvm.internal.Intrinsics` import. The arguments and messages stay exactly as they are. One edge case needs attention: the exception type or message format on a null argument may differ from whatever Preconditions throws, so that still needs a look. A test should pass null for `activity` and confirm it fails fast with the same parameter-name message as before. I also need to check whether any uses of Preconditions remain before deciding what to do with the helper.